The home menu click handler no longer builds against the current navigation library and the current HomeFragment. It reads the navigation destination's id as a raw field instead of through its public getter. It also refers to a HomeFragment default constant under an old name that HomeFragment no longer uses. Other classes that read the same constant are being brought in line at the same time. I want the handler to compile again and behave exactly as it does now. Every menu entry should still navigate to the beat library when needed and store its selection string, so the home screen menu keeps working.

The handler switches on the tapped menu index, and each case from 0 to 8 has the same shape. It asks the fragment's nav controller for the current destination. If that destination is null, or its id differs from R.id.action_homeFragment_to_beatLibraryFragment, it navigates along that action with null arguments and null options. It then reads a HomeFragment constant into an unused local and writes a string into the view model's selectedItem. Most cases write a numeric literal such as "174" or "963". Cases 4 and 6 take the value from a constant on another class, and I leave that value as it is. The selection is written whether or not navigation ran.

There are two reasons it breaks. First, NavDestination exposes its id through getId(), so reading destination.id as a field does not resolve from Java. Second, HomeFragment now calls its default constant DEFAULT_STATE, and DEFAULT_ZERO no longer exists. RemoteMixAdder and RecentActivityClickListener make the same rename, and HomeFragmentUpdater moves from HomeFragment.initMarker, so all three move to HomeFragment.DEFAULT_STATE. They also move from short accessor names to the real API names, for example Unit.INSTANCE, LiveData getValue and setValue, and Pair getFirst and getSecond. This file should follow the same convention.

I keep the fix to those two substitutions in every case. I could fold the nine near-identical cases into one helper that takes the selection value, and the repetition invites it. But that is a structural change, and the aim here is to restore the build without changing behaviour. The same goes for the unused defaultZero local. It does nothing, but removing it is cleanup that can wait. For now it only needs to point at the constant that exists.

Edge cases stay as they are. A null current destination still always triggers navigation. A non-null destination navigates only when its id differs from the value compared. The selectedItem write still happens after the navigation step, even when navigation was skipped, and it is still a string, so readers keep comparing by text. Note that the comparison uses an action id, not a destination id, so the skip branch probably never fires in practice. I leave that as it is and flag it for a separate look, because changing it would change navigation behaviour.

Other code still needs checking. Everything else that referenced the old constant name or the field-style id access has to be updated, or the build stays broken. That includes any other menu or click handlers in the home package. I should also confirm that DEFAULT_STATE has the same value DEFAULT_ZERO had. Since the local is unused here, a different value would not affect this class, but it could affect other readers.

A test should drive each index from 0 to 8 with a mocked nav controller. When the current destination is null, it should assert that navigate is called with the beat library action and null arguments and options. When the destination's id equals the compared id, it should assert that navigate is not called. In both situations it should assert that selectedItem holds the expected value: the literal for most cases, and the referenced constants for cases 4 and 6. Together these tests would show the rewrite changed no behaviour.